The hex codec's error paths build their "exception decoding/encoding Hex string: " message prefixes through a `StringBuilders` helper. Other classes use the same helper for `toString` output. The helper adds an indirection that buys nothing over a plain `StringBuilder`. We want these call sites to depend only on standard library types, so the helper can be retired. Error messages and string output must read exactly as they do today.

In `HexCodec`, every catch block wraps the caught exception in a `DecoderException` or `EncodingException`. The message comes from `ExceptionMessages.getErrorMessage(exc, ...)`, which is given a builder preloaded with a fixed prefix, and that builder comes from `StringBuilders.of(...)`. Other classes do the same thing through `StringBuilders.of` or `StringBuilders.start`, for example the `toString` methods of `EmptyFocusState` and `TokenResult`. As far as I can tell these helpers just return a builder seeded with the given text. Constructing `new StringBuilder(prefix)` directly gives the same starting state, so the message text and the exception wrapping should not change. That is why I'm swapping the calls in place rather than adding a new factory or changing the signature of `getErrorMessage`. I still need to confirm that `StringBuilders.of` does nothing beyond seeding, such as returning a pooled or shared instance. If it does, a fresh builder per call is in fact the cleaner behaviour.

Once every use is gone, the `StringBuilders` import and the class itself can probably be deleted, which means searching the project for any remaining callers first. The unrelated rename of `lookup`/`lookupConstantTime` to `lookupVar`/`lookup` in `PointTableBase` is going in alongside this, and its callers need the same sweep. For tests, I want to pin the exact message prefixes of `DecoderException` and `EncodingException` on malformed input, and the `toString` output of the classes I touch.